The bottom specification dialog no longer builds against the reworked shared architecture and component code. Several helpers it relies on have changed shape: utility calls, the address and payment selector views, the login check, the divider helper and the order-success dialog's constructor. Other screens, such as the plant, payment and collection screens, are being moved onto the same API. This dialog needs to compile against it too, and behave exactly as before: the same add-to-cart and direct-order modes, login gating, default address and payment, and success dialog.

Today this dialog is written against the old helper surface. It imports `format` as a member of `CommonExt`. It assigns `fragmentManager`, and reads `defaultAddress` and `defaultSelectPay`, as properties on the address and payment selector views. It calls `isLogin(this)` with the dialog as the argument, and passes `dividerHeight = 10` to `addDividingLine`. It builds `BPBottomCreateOrderSuccessfulDialog` with an `orderRecord` argument, and hands the raw `ordersAddress` value straight to `setDefaultAddress`. The shared library has been reshaped, so these references probably no longer resolve. The neighbouring dialogs show the same move: receiver-style `initLiveEventBus`, `mItemPay?.id.getPayEnum()`, `isLogin()` with no argument, and `getDefaultSelectPay()` as a call.

My aim is to fix the call sites only and leave the logic alone. `format` becomes a top-level extension import from the utility package. The selector views now probably expose plain functions instead of Kotlin-visible properties, so I call `setFragmentManager(childFragmentManager)`, `getDefaultAddress()` and `getDefaultSelectPay()`. The divider helper's parameter is now `height`, and I keep the value 10. The success dialog's parameter is now `createOrderResInfo`, and I still pass the order result, with its `orderPrice` filled in first. I could add compatibility shims in the library that bring back the old names, but the other screens are already being moved to the new API. Two spellings of the same helper would only drift apart, so I update the caller instead.

The one spot that needs care is `setDefaultAddress`. It now seems to want a `MutableList`, and the observed `ordersAddress` value is probably nullable and possibly read-only. I pass `it?.toMutableList()`, which keeps null as null, so the view's handling of "no address yet" stays whatever it was. It copies the list instead of casting, so a read-only list cannot fail at runtime. I still assign the return value to `mSelectAddress`, as the observer does now. `isLogin()` appears three times: in the coupon click, the gift-card click and `requiredVerification`. Each must keep the same meaning. If it is not logged in, the dialog does not open, or the check fails, exactly as the old `isLogin(this)` did. It is worth a look at the new `isLogin` to confirm it still uses this fragment's context for any login redirect.

Everything else in the dialog stays as it is. In add mode the address and price-info areas are hidden. An empty `spec` returns silently from the coupon and gift-card clicks. `requiredVerification` shows the delivery-address toast when the user is logged in, the dialog is not in add mode and no address is selected. The header image and price come from the first spec. Other callers of the changed selector views and of `BPBottomCreateOrderSuccessfulDialog` elsewhere in the project probably need the same named-argument and accessor updates. I should search for them rather than assume this is the last one.

A test should pin down the following. In direct-order mode with no address and a logged-in user, `requiredVerification` returns false. `setLocalData` seeds `mSelectAddress` and `mItemPay` from the views' defaults. An address emission, including null, replaces `mSelectAddress` with what `setDefaultAddress` returns. Creating an order opens the success dialog with the result, and its `orderPrice` is set. The rest is mainly a compile check that the module builds.